The data-access callables cast their fields redundantly. In DeleteGroupCallable, the DAO's database is cast to PhotoDatabase_Impl and its delete statement to PhotoWriteStatement. Both values are only ever used through their base Room types. These casts tie the code to concrete generated classes and make it harder to read and change. The code should use the DAO fields directly with their declared Room types.

Today call() reads dao.database and casts it to PhotoDatabase_Impl, then assigns it to a RoomDatabase local. It casts dao.deleteGroupStatement to PhotoWriteStatement and assigns that to a SharedSQLiteStatement local. Each cast narrows a type, and the assignment widens it straight back. The only effect is a coupling to those concrete classes plus a possible ClassCastException if a field ever holds some other subclass. I plan to drop both casts and the now-unused PhotoDatabase_Impl import. I'll assume PhotoGroupDao declares these fields as RoomDatabase and SharedSQLiteStatement or subtypes; that still needs a check before this compiles.

The same pattern runs through UpdateGroupCallable, StatementRunner, PhotoAnalysisQuery and DatabaseTask. So I'll clean those up the same way. There I'll also use the real DAO types PhotoAnalysisDao and PhotoBucketDao, and give DatabaseTask's and PhotoAnalysisQuery's constructor parameter a real name in place of `i`. Behaviour should not change. A test should check that deleting a group still binds the group type's string name at index 1 and removes only that group's rows.